The API-level checks in the gallery content activity compare Build.VERSION.SDK_INT against bare numbers (9 and 8), so readers must remember which Android release each number means. Make these checks self-describing by using the named platform version codes, with behaviour left exactly as it is.

In applyWallpaper, the direct wallpaper path runs only when SDK_INT is below 9 and CompatHelper.hasWallpaperApi() is false. In the save path, the public Pictures directory with a "Car Wallpaper" album is used only when SDK_INT is 8 or higher. Both conditions are correct, but the raw integers hide their meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for those constants keeps each comparison identical. I keep the operators as they are: strict "<" for the wallpaper check and ">=" for the storage check. That keeps the boundary at exactly API 9 and API 8.

The sibling Gallery197514 activity has the same two checks and gets the same edit, so the two stay consistent. I'm not fixing the string comparison with != against "" here, since that is a separate concern. There is no behavioural test to add. A build that confirms the constants resolve for the project's compile SDK is enough.